Fragments declare their injected view-model factory through local type aliases, ViewModelFactory and EditGoalViewModelFactory, instead of the real framework type. This hides what is injected and spreads indirection across screens. Each fragment should declare the framework's ViewModelProvider.Factory directly, and the aliases should go away.

ReviewGoalFragment holds a lateinit viewModelFactory typed as ViewModelFactory, imported from the shared unnamed package. That name is only a typealias for ViewModelProvider.Factory. EditGoalViewModelFactory is a second alias layered on top of it. Other fragments use them the same way: CreateGoalFragment, WebViewFragment, EditGoalFragment and the Java SignUpAgeExplainerFragment. The Java one can't even resolve a Kotlin typealias, so it probably relies on something else. I'll switch every field to ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and drop both alias declarations. I'm not wrapping the type in a new interface, because that would just be another layer of indirection.

The field's type stays the same to the compiler, so Hilt bindings and the viewModels() delegates should behave as before. After the aliases are deleted, anything still importing ViewModelFactory or EditGoalViewModelFactory will fail to compile, so I need to search the whole project for remaining uses. A compile of all affected modules is the main check, plus one fragment-injection test to confirm the factory still resolves.